The Firestore callbacks, MatchResultHandler among them, are typed against short, unclear classes such as d.f.d.g.j_2, d.f.d.g.o and d.f.d.g.i_2. That makes the listener contracts hard to read and review. They should use the readable Firestore listener, exception and snapshot types instead, with behaviour unchanged.

MatchResultHandler implements d.f.d.g.j_2 and overrides a(Object, d.f.d.g.o). It casts the incoming object to d.f.d.g.i_2 before reading snapshot.b() into a map. These are the Firestore listener interface, the exception type and the document snapshot, but nothing in the names says so. I will type the class against EventListener, take a FirebaseFirestoreException as the error parameter, and cast to DocumentSnapshot, adding the three imports. The calls on the snapshot, such as b(), and the method name a stay as they are, so the status and null handling below is untouched. Only the declared types change, not the logic. The existing comment about a missing status breaking the Long unboxing still holds.

The same renaming goes through the other callbacks, including MainDataListener and the OnSuccessListener classes, and in MatchRequestListener the Firestore calls also become getInstance, collection, document and add, so the whole callback layer agrees on one set of types. The main risk is a cast that no longer matches what Firestore actually delivers, so I need to check that every callback still builds. A test should feed a DocumentSnapshot into a(...) and confirm that a matching status still routes the user as it did before.